Two grey particle effects in ParticleSystem never appear on screen. These are the grey-smoke type, whose shade comes from the particle's alpha, and type 18, with its fixed light grey. Their loops choose a colour for every particle but draw nothing, so the effects are invisible. Each particle should be drawn as a filled circle in its chosen shade.

In ParticleSystem's render switch, the grey case earlier in the switch loops over the particle's pieces. For each piece it picks a grey via MathUtil.nextRange between p.alpha - 20 and p.alpha and calls g.setColorRGB, and then the loop moves on. Case 18 does the same with a fixed 190–200 range. Nothing consumes the colour, so these effects render nothing. The loops and the per-piece position and size arrays are already in place, so the only missing step is the draw call. I'll add g.fillArc right after the colour is set, at p.partX[j], p.partY[j], using p.partSize[j] for both width and height and sweeping 0 to 360 degrees. That draws a filled circle, which suits smoke puffs.

The sibling renderers in the other managers have the same gap and need the same fix. Several of their particle classes declare partX, partY and partSize private, so those fields must be widened to package access before the managers can read them. I should probably check that p's fields here are reachable too. A test should confirm that for each piece of these two types, one filled arc is drawn at that piece's position and size.